The privacy policy test checks only that each link on the policy page opens the detail screen with the right URL. It never checks that the detail screen then passes the certificate check and loads that page. If loading broke, users would get a blank screen and the test would still pass. Coverage should follow a link through to the loaded page.

The test loads the policy page and collects its links, asserting that the list is not empty. For each link it asserts three things: `shouldOverrideUrlLoading` returns true, the next started activity is `PrivacyPolicyDetailActivity` with the link in its "url" extra, and the link starts with "https://". The `Intent` is declared inside the loop, so it is gone once the loop ends. The test stops at the intent, and the detail screen's own work is never run: it checks the linked page's certificate and then loads the page.

I'll move the `Intent` declaration above the loop so the last started intent is still available afterwards. Then I'll build `PrivacyPolicyDetailActivity` from that intent with Robolectric and assert that its `privacy_policy_detail_webview` reports the last link as its last loaded URL. Because the links list is asserted non-empty, the intent is never null at that point. Before building the activity I'll call `SignedInApp.servers()`, which probably prepares the test server state so the site's certificate passes the check. What that call sets up still needs a look, to make sure it does not affect other tests in the class.